The code still imports MqttAndroidClient from an internal mqtt package, and LogUtils and M800ActivityStateMonitor from internal.util. These classes now live elsewhere, so the code must point at their current locations. Until it does, the module does not compile.

This file imports MqttAndroidClient from com.m800.sdk.core.internal.mqtt. It imports LogUtils and M800ActivityStateMonitor from com.m800.sdk.core.internal.util. The client is now meant to come straight from the Paho Android service library as org.eclipse.paho.android.service.MqttAndroidClient. The two utilities are expected under com.m800.sdk.core.util. Once those internal locations go away, every stale import breaks the build. So I update the import lines and leave the code bodies alone. I could keep forwarding typealiases in the old packages, but that leaves two names for one thing. Pointing directly at the new locations is cleaner.

Some things still need a look. I need to confirm that the Paho client has the constructor and callback signatures this file relies on. I also need to check that the Paho service dependency is declared. XxTea, StateMonitorActivityState and LiveConnectDeviceUtil appear to stay in internal.util, so I should not move them by mistake. The presence, logger and notification files already have the same import edits. The test that matters most is a full compile. After that, a quick MQTT connect and subscribe check would confirm the library client behaves the same way.